ToolbarCollapseEvents, and other event holders like it, expose their streams and payloads through the unclear types s_2 and n_2, with s_2.a emitted as the value. These should be plain Kotlin Unit events on a standard RxJava Observable, so callers can read and use them without learning opaque aliases.

Today ToolbarCollapseEvents keeps a PublishSubject typed on s_2, hands it out from collapseEvents() as n_2<s_2>, and emits s_2.a from emitCollapse(). The names are unclear. From how they are used, s_2 is probably a unit-like marker and n_2 an observable type. Nothing in the class uses either beyond those three places. So I switch the element type to kotlin.Unit, emit Unit, and return io.reactivex.Observable<Unit>. PublishSubject stays as it is, so the documented no-replay behaviour does not change, and only current subscribers still see a collapse.

The same pattern sits in the other event and payment controllers, so they need the same replacement to stay consistent. Subscribers of collapseEvents() probably compile unchanged if n_2 really is Observable, but I still need to check any caller that names s_2 or n_2 explicitly. A test should subscribe, call emitCollapse(), and assert exactly one Unit is received. It should also check that a subscriber attached after an emission receives nothing.